Several static fields on GameCanvas have names that say nothing true about what they hold. p_iLoseState is the pocket chosen for a called shot. showPath controls whether ball numbers are shown. replaySpeedIdx is the pocket a ball last fell in. The names should match their real meaning so the rules, the scene code and the tests are readable.

GameCanvas.p_iLoseState is the pocket the player picks in state 6. It runs from 0 to 5 in two columns of three. Placement compares pockets[called] and pockets[8] against it to decide a miss or an 8-ball win, and BilliardScene switches on it to place the marker ball past the rail. showPath gates the ball-number sprites, and replaySpeedIdx chooses the replay camera (pocket + 2). The names mislead anyone reading the called-shot rules. I'll rename them to selectedPocket, showBallNumbers and lastPocket. p_iPrevLoseState becomes calledPocket. Renaming is better than adding comments at every use site, because the fields are read in many files.

This is a pure rename, so behaviour must not change. Every reference has to move together: GameCanvas key handling, BilliardScene, Placement, and the tests in GamesTest, PlacementTest and TrainingTest. There are probably other uses too, and I should search for each of them. The existing tests should still pass as they are. Pocket navigation from 0 goes to 3 and then 4, called-pocket misses are still detected, and the replay camera still equals lastPocket + 2 and resets to -1 afterwards.